The link picker's search field in the diary editor has no working trailing clear button and no placeholder text. Users need a one-tap way to empty the search, with an accessible label, and a hint shown while the field is empty.

The widgets file now holds composables such as JournalPicker, but nothing draws the search field's clear button or its placeholder. The composable lambda classes for the trailing slot and the placeholder slot call into this file, so both pieces need to live here as small composables. I prefer that to building the UI inside those lambda classes, because it keeps the drawing in Kotlin Compose.

The clear button takes the callback untyped, since the lambda class holds it as a raw Function1. It casts the callback and, on click, passes it an empty W0.B_2 value built from "", 0L and 6. That is probably an empty text-field value with the cursor at 0; the meaning of 6 is unclear. It shows Icons.Filled.Clear, labelled by editor_clear_search, and that string resource still needs a look. The placeholder is plain Text(text), so its style comes from the surroundings. A test should check that a click sends exactly one empty value and that the placeholder text appears.